The Facebook album picker screen decides whether the user is logged in by reading the token through a session helper wrapper, using opaque accessors c() and d. The check should read the Facebook SDK token directly, with readable expiry and permission checks, so it matches how the album fragment now gets its token.

Right now onCreate calls FacebookSessionHelper.currentAccessToken() and treats the user as logged in when the token is non-null, not c(), and its d collection holds both "user_photos" and "public_profile". I can't tell from those names that c() means expiry and d means granted permissions. That makes the logic hard to verify. The album fragment is moving off the same helper and now calls AccessToken.getCurrentAccessToken() directly, so keeping the helper here leaves two ways to get one token.

I'll switch the import to com.facebook.AccessToken and write the same condition with isExpired and permissions. The meaning stays the same: null, expired, or missing either permission means not logged in. Whether FacebookSessionHelper still has other callers needs a look before anyone deletes it. A test should cover a null token, an expired token, a token lacking "user_photos", and a valid token with both permissions. Only the last one should count as logged in.